The locker-rental screen's view model, binding, fragment and model class go by the unclear name "TaldeNor", which says nothing about what they do. Rename them so the names describe locker rental, keeping behaviour unchanged, so the code is easier to read and navigate.

ActionCardsBinding is the abstract base for the locker screen's binding. It holds four ActionCards, an action button, three icons and three labels. Its viewModel field and its abstract setViewModel both use TaldeNorViewModel. The fragment that inflates fragment_locker_rent and is documented as the screen for renting a locker or safe is also named TaldeNor, and so are its subclass binding and the model class. I am renaming the view model to LockerRentViewModel, the fragment to LockerRentFragment, the concrete binding to LockerRentBinding and the model to LockerRental. The package app.taldenor stays as it is for now, to keep this a plain rename without moving packages.

In this base class only the import, the field type, the abstract method signature and the class comment change. The positional constructor mapping stays identical. Every caller has to follow: DatePickedListener, PickerResultObserver, the fragment's ViewModelProvider lookup and the gson deserialization of the selected number. The gson call only names the class, so it should still work, but I'll check for anything that refers to these classes by name as a string. A compile plus a smoke run of the rent screen (pick date, pick number, confirm) is the test that matters.